In ResourceDisplay, if drawing throws partway through startDrawing, navigateToPage, loading a resource position, or scrolling, the "modifying" flag is never cleared. After that, every later call is rejected with the IllegalStateException saying drawing can't start while modifying data. The display is stuck until it is recreated. A failed draw should leave the display usable, so that the next navigation, scroll or redraw attempt still works. The return values and the skip-redraw conditions should stay as they are.

Each of these entry points first claims the modifying flag with getAndSet(true) and throws if it was already set. Some of them then call a native routine such as the page adjustment, LoadResourcePositionNative or ScrollNative. Each then calls doDraw, unconditionally in startDrawing and when a condition holds in the other three, and only after that clears the flag with set(false). If doDraw throws, whether from a cancellation, a runtime error or something from the native side, the clear never runs. The flag stays true forever, and every later call trips the "Cannot call startDrawing while modifying data" guard. The visible symptom is that one transient failure permanently wedges the display.

My fix is to wrap the doDraw call in try and put the reset in finally, in all four places. I am not adding a catch, because callers still need to see the original exception. I am also not moving the try up to cover the native calls that run before doDraw. Those native calls can probably throw too, and that may need its own look. For now I am scoping this to the draw step, where the reset was plainly being skipped. The conditions stay as they are: adjusted in navigateToPage, navigated && startDrawing for position loading, and ret != SCROLL_FAILED && ret != 0 for scrolling. When the condition is false the flag is cleared exactly as it is today.

A test should make doDraw throw, for example through a subclass or a cancelled work state. It should then check that the exception propagates, and that a following call to the same method or another entry point does not hit the IllegalStateException. A second check should confirm that the normal paths still return the same adjusted, navigated or scroll values.